The engine test in engine.base duplicates what the test helper for running a MIDlet headlessly already does: it launches MicroEmulator by hand and reads a private static field through hand-written reflection. It should reuse the shared helper instead, so launch arguments and reflection access live in one place.

The helper class Phone, in cn.valnevel.app, starts a MIDlet in MicroEmulator's headless runner with fixed arguments (in-memory RMS, the system app class loader). It also reads private state through reflection with field, get and getInt. Both the class and those methods are package-private. That is probably why EngineMidletTest in engine.base duplicates the Headless.main argument list and its own getDeclaredField and setAccessible code to read EngineCanvas.frameCount. If the launch flags change, that copy would drift. The fix is to make Phone public, along with start and getInt, which are the two entry points the engine test needs. I am leaving field, get and the key-press helpers at package scope because nothing outside the package uses them yet.

getInt already handles a Class target because get passes null to Field.get, so it reads statics like frameCount correctly. It casts to Integer, which is fine for an int field. The engine test should still assert that the canvas is shown full screen and that frameCount keeps advancing after launch.